Saving a base64 image to the gallery currently reports "已经保存到相册" even when the system does not actually store it. When an exception occurs, the user gets no message at all. Users need a visible failure message ("保存失败") so they know the image was not saved.

Inside the withStoragePermissions callback, the code decodes the base64 string into a Bitmap. It passes the Bitmap to MediaStore.Images.Media.insertImage and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the external storage directory. After that it always shows the success toast. insertImage does not throw when it fails; it returns null. In that case the code still scans and claims success. When something does throw, for example a decode problem, the catch block only prints the stack trace, so the user sees nothing.

I'll check whether url is null right after insertImage. If it is, I show "保存失败" and return from the lambda with return@withStoragePermissions, which skips the scan broadcast and the success toast. I'll also show the same toast in the catch block, next to printStackTrace. A test should check both paths: a null insert result and a thrown exception each show the failure toast, and the success path still shows "已经保存到相册".